The request type that carries credential options in the get-credential path is called `t_2`, a name that says nothing about its role. Anyone reading the failure-listener code or the controller has to dig to learn what it holds. The type should have a descriptive name, and it should be used consistently everywhere it is referenced, with no change in behavior.

Right now `e_2` is an `OnFailureListener` with two modes picked by the field `b`. Mode 1 is the constructor that takes a `t_2` credential request, a `GetCredentialController`, a `CredentialCallback`, an `Executor` and a `CancellationSignal`. In that mode the request is stored untyped in `f`, and on failure it is cast back to `t_2` and passed to `GetCredentialController.$r8$lambda$uOxAj9j1JzqXonniXxyEcP_Y2CA`. The other mode handles clear-credential failures and is unrelated to this change. The only thing wrong is the name: `t_2` hides the fact that it is the get-credential options request. I'm renaming the type to `CredentialOptionsRequest` rather than adding a wrapper or alias, because a plain rename keeps one type and leaves nothing stale behind.

In this file, the import, the constructor parameter and the cast in `onFailure` all have to switch to the new name. The cast has to name the renamed type, or the default branch no longer compiles once `t_2` is gone. Elsewhere, the class itself and the lambda signature in `GetCredentialController` probably need the same rename, along with any other users of `t_2`, which I still need to look for. No tests exist for naming alone. Compiling the project is the real check, and an existing get-credential failure test should still route the exception to the callback.